The space request callbacks still build and accept the API exception type nested in VelviTraRequestException. That type no longer fits the shared error handling. UpdateCallbackAction and its sibling actions should report server-status failures with the common error handler's ApiException, so every callback speaks one exception type.

At present UpdateCallbackAction.run checks beanRef.element!!.commonResponse.status. When the status is nonzero, it passes callback.onError an exception built from VelviTraRequestException.ApiException, using the response msg and status. The anonymous save listener inside also overrides onError with that same nested type. VelviTraRequestException is becoming a small helper object whose getThrowable returns ErrorHandler.ApiException, so the nested class should stop being used here. I switch both the construction and the override signature to ErrorHandler.ApiException and import ErrorHandler. I keep the VelviTraRequestException import, since that object is still in the package.

The override only compiles if the listener interface declares onError with ErrorHandler.ApiException, and FailureCallback.onError has to take that type as well. Both probably change alongside this and still need a check. UpdateNotebookNameAction, UpdateResultAction, DeleteNotebookAction and UpdateWithCallbackConsumer need the same edit. The !! on beanRef and the practice of mapping a save error to onCancel stay as they are. A test should confirm that a nonzero status reaches the callback as ErrorHandler.ApiException with the response's msg and status.